The login and IVR screens style text and guard clicks through several overlapping helpers. This fragment uses TextStyleHelper and ViewClickHelper. Neighbouring screens use TextViewStyler, TextStyleUtils, ClickUtils, ViewUtils, or applyStyle and setClickListener extensions. Each needs its own enum, FontStyle or TextStyle. Because every screen does the same thing a different way, the code is hard to read and easy to get wrong. All of these screens should use one shared way to apply a font style and one shared debounced click listener. Fonts, sizes, line heights and click behaviour must stay exactly as they are.

In IvrSimChangeFragment, inside the binding?.let block, the title is styled with TextStyleHelper.setTextStyle(ivrTitle, TextStyle.MEDIUM_STYLE, 16F, 24F, null). The call button gets the same style at 16F and 19F. The button's click goes through ViewClickHelper.setClickListener, which opens the dialer with ACTION_DIAL for the fixed number. The other screens in this sweep (the password check, suspended and forgot-password sheets, and the phone entry fragment) each call a different helper for the same two jobs. That sprawl is the problem.

I'm moving everything onto the shared extensions in com.galrator.utils: applyFontStyle with the AppFont enum, and setDebouncedClickListener. I'm choosing extensions over keeping one of the static helper objects because they read naturally inside binding?.let and binding?.apply. They also keep the call the same shape whether the binding reference is nullable or not. Every call passes the same font, size and line height as before, plus a trailing null, so the visible result should not change. This only holds if AppFont.MEDIUM_STYLE maps to the same typeface TextStyle.MEDIUM_STYLE did, which I still need to confirm.

The null-binding guard stays, and so do the HTML parsing and the dial intent. In the wider sweep, the phone entry fragment also switches its phoneNumber storage from SessionData to SdkConstants, and the forgot-password sheet builds its header with createRequestHeader. Other call sites of the old helpers still need a look before those helpers can be deleted. A test should check three things: the title and button keep their fonts and line heights, a quick double tap on the call button opens the dialer only once, and the dial URI still carries 08505550123.